In the audio list adapter, the parameter of playAt is called "duration" even though it selects a track by index, and getStringAudioUri takes a cryptic "anumber". These names mislead anyone reading the playback code. They should describe what the values actually are, with behaviour left unchanged.

Today playAt(double duration) checks that the value is at least 0 and below 130. If so, it truncates the value to an int and stores it in AppState.currentTrack; otherwise it keeps the current track. It then builds the URI through getStringAudioUri(int anumber), which appends "/raw/a" plus the index plus one. The value is never a time span; it is a zero-based track index. The word "duration" invites callers to pass milliseconds or seconds. I am renaming the parameters to trackIndex and index. I am not changing the double type or the non-short-circuit &, because I want this to be a pure rename with no behavioural risk.

Parameter names are local, so callers need no edits. The same cleanup fits the vague names elsewhere: the splash timer, the toolbar variable, the share link, and the Main2Activity buttons. A test should confirm that 3.7 still selects track 3, that 130 and negative values keep the current track, and that index 0 maps to a1.